The touch pad view and the gamepad bridge both depend on small helper classes from an odd package called `unnamed`, one for finding a value in an int array and one for clamping a float. These helpers duplicate what the Kotlin standard library already provides, and that library is already on the classpath. The bespoke package should go away, and both files should use the standard library instead. Behaviour must not change: finger slot lookup, normalized touch coordinates and stick axis values must come out exactly as they do today.

Right now `TouchPadView` calls `IntArrays.indexOf` on `pointerOfFinger` in two places. On a pointer-down it searches for -1 to find the first free slot, and a third finger that finds none is dropped. On ACTION_POINTER_UP it searches for the lifting pointer's id, and -1 means the pointer is ignored. `send` calls `FloatRanges.clamp` to pin x and y into 0..1 after dividing by the width or height, each taken with a floor of 1. `GamePadBridge` calls the same clamp to keep stick values in -1..1.

Both helpers map one-for-one onto Kotlin stdlib statics. `ArraysKt.indexOf(int[], int)` returns the first matching index or -1. `RangesKt.coerceIn(float, float, float)` returns the value bounded by min and max. Both have the same argument order, so each call site is a name swap. I could write the int search as a loop and the clamp as Math.min/Math.max, but that puts hand-rolled code back in two files. The stdlib is already a dependency and says the intent clearly. The one difference is that coerceIn throws if min is greater than max. Every bound here is a literal in the right order, so that never happens.

Only the imports and call sites change. In `GamePadBridge` the import block gets reordered too. Afterwards I should check that nothing else still imports `unnamed` before deleting that package. Tests should pin the behaviour down: x 150 on a 100-wide view gives 1.0, -32768 on an axis clamps to -1, a third finger gets no slot, and lifting an untracked pointer does nothing.